After logging in, whether with a password or through the second login path, the user's invite code does not appear in the places that read it from stored preferences. The code is saved, but under a key that the rest of the app does not look up. Both login flows should store the invite code where the rest of the app expects to find it.

In `LoginActivity`, both success handlers write the user's fields into `UtilPreferences`. The first takes them from `result.data.user` and the second from `userBean.data`. Both store the invite code under the key "inviterCode". The readers probably use "inviteCode", which would explain why the value comes back empty. I still need to check the other call sites to confirm which spelling they use. I'll rename the key in both write paths to "inviteCode" rather than change every reader, because the readers are likely more numerous and "inviteCode" matches the getter name `getInviteCode()`. The source fields stay as they are: `result.data.user.inviterCode` in the first path and `getInviteCode()` in the second.

Users who are already logged in will still have the old key stored and won't pick up the new one until they log in again. That seems acceptable for a cached login field. I'll leave the "level" write in the second path as it is; it stores `getInviteCode()`, which looks wrong, but that is a separate matter. A test should log in through each path and check that reading "inviteCode" from `UtilPreferences` returns the server's value.